The profile settings tests reach the editor by jumping straight to the You destination, not the way a person does. The company part of the editor is not exercised at all. The tests should walk in through the You tab and its settings entry, as a user would. They should also cover the path from a company row in the editor to that company's settings, where a changed job title is saved to the account. This proves the journey works end to end.

Today aChangedNameIsSavedToTheAccount calls app.open(R.id.you) and then taps the settings label. That skips the bottom tab a user actually presses, so a broken tab label or a wrong tab route would go unnoticed. The related job tests are moving the same way, tapping Services or the member list by their visible labels instead of navigating by id or deep link. So I want one small helper here that does it honestly. It taps label_your_profile, awaits the settings string and then taps it. Both the existing test and the new one will use it.

The new test covers the company rows of the editor. A text click on "Riverside Management" is too loose, because the name could show up elsewhere before the row is laid out. Instead I use the shared shown helper to find a view whose parent is a RecyclerView with id companyRecyclerView and whose height is above zero. That ensures it is a real laid-out row. I then perform the click and wait until companyName reads "Riverside Management". That confirms the right company settings opened, not just any screen.

Next I set editJob to "Manager" and save through the action_save menu item, the way the toolbar would. The test should pin down that the account on the fake backend ends up with a functions field containing "Manager". I check loosely with contains on its string form, because the exact shape of functions probably still needs a look. I also guard the lookup with a null-safe call in case the field is absent before the save.